When the advisory's day does not exist in the current month, or in a month passed while rolling forward to the advised month, the parsed ticketing deadline comes out wrong. "31MAY" parsed on 29 April, or "30MAR" parsed on 31 January, should give exactly that day.

Right now the parser builds a GregorianCalendar from the relative year and month with the advised day, hour and minute. It then adds one month at a time until the month check against `month` passes. Putting the day in up front causes two problems. A day the current month lacks overflows: 31 in April turns into 1 May. That moves the month the loop is comparing against and loses the day. Even when the starting day is valid, `add(Calendar.MONTH, 1)` clips it in a short month, so 30 January rolled through February comes out as 28 March.

My fix is to build the calendar on day 1, which every month has, and roll the month from there. Once the loop reaches the advised month, I set DAY_OF_MONTH to the advised day. Hour, minute and the relative seconds stay as they are. A day that is invalid even for the advised month would still roll over through lenient set. That probably needs a separate look.

The test should cover the normal year-wrap and same-month cases, plus the January 31 → 30MAR and April 29 → 31MAY cases, and check year, month, day, hour and minute each time.